When an APK download ends abnormally, for example when the job is cancelled or an unexpected exception escapes, the wake lock is not released and the current download is never cleared. This leaves the device held awake and blocks later downloads. Cleanup must happen on every exit path.

Right now the job sets up a progress callback, runs the download inside withContext(Dispatchers.IO), and treats a null file as the FAILED case, writing "下载失败，可换线路重试" into DownloadHolder.state. After that it releases DownloadHolder.wakeLock, swallowing any release exception, and sets DownloadHolder.currentDownload to null. That cleanup only runs if control reaches it normally. If the coroutine is cancelled, withContext throws CancellationException, and any exception thrown outside the IO block also skips it. The wake lock stays held and currentDownload stays set, which probably blocks new downloads.

I'll wrap everything from the download onward in try, and move the existing wake-lock release and currentDownload reset into a finally. The inner try/catch around release stays, so a failing release still cannot stop currentDownload from being cleared. I'm not catching cancellation myself, because it has to keep propagating. A test should cancel the job mid-download and check that the wake lock is released and currentDownload is null. It should also check that the normal success and failure paths behave as before.